When an attachment is deserialized, its identifier is never set on the transport object. The deserializer registers the member as an int with an Integer setter, but the transport's setIdentifier takes a Long. As a result, the identifier of attachments read from SOAP messages is silently lost. It should be read and set correctly.

Today the attachment deserializer registers "identifier" as Constants.XSD_INT and looks up setIdentifier with Integer.class. The comment there says every mutator is looked up with a wrapper type that must match the boxed value produced for the registered XSD type. Since the transport's setter evidently takes Long, getMethod probably throws, the catch swallows it, and no mutator is registered, so the field is dropped on read. I could add an Integer overload on the transport or convert values, but the simpler fix keeps the pairing consistent. I'll register the member as XSD_LONG and look up the setter with Long.class, so that the boxed value and the parameter agree. The other members (name, key, description, flags) stay as they are.

The same mismatch probably exists in sibling deserializers such as list item, queue summary, resource list item and the error list item's tertiaryId, so those need the same treatment. Network template needs the reverse: the plugin inst id goes back to int/Integer. A test should round-trip each affected type and assert that the identifier value comes back non-null and equal to what was written.